The heating room target tests check twice that tapping the Home profile in the More > heating overview opens its control page: once in a test of its own and again on the way to the back-button checks. Drop the duplicate so each behaviour is covered once, while the tap-to-open behaviour stays documented.

Right now aProfileTappedInTheOverviewOpensItsControlPage sets up the overview with overviewListingHome, taps "Home" through KnownUserApp.tapWhereShown, asserts that the fragment tagged tag_heating_profile_control_fragment exists, and shuts the gateway down. The next test, theOverviewAndTheControlPageAreLeftWithTheirBackButtons, says that Home's control page, left with its back button, leads back to the overview. To do that it almost certainly opens that page the same way first, though I still need to check its body to confirm. If it does, the standalone test is a strict subset, and it pays for a second gateway setup and shutdown for nothing.

I'll delete the smaller test rather than split the back-button test. I'll also fold its sentence into the surviving test's comment, so the description still says that tapping Home where it shows opens its control page. One thing to check: if the back-button test only navigates and never asserts that the control fragment is present after the tap, it should gain that assertion. Otherwise the page opening goes untested. No other file needs to change.